When a new comment arrives in a live room that already has pinned messages, the bullet list shows it in the wrong place. The new comment should appear directly under the pinned rows, and the list's animation and row refresh should match where it actually lands.

Right now insertAfterIntroduction finds the first item whose extras carry ui type 41 with indexOfFirst. It puts the new BulletItem one row after that match, or at index 0 when there is none, and then calls sortItems. After that it reports notifyItemInserted and notifyItemChanged using the index it computed before sorting. The sort moves an unpinned item behind the pinned rows, so the position it ends up at can differ from toPos. The RecyclerView is then told an insert happened at the wrong row. The displayed order and the adapter's view of it drift apart, and the timeline redraw goes to the wrong neighbour.

I don't want to reimplement the sort's placement rules up front. Instead I keep a reference to the created item and look it up with indexOf after sortItems, then notify at that index and at the one after it. indexOf is an equality lookup; I probably need to check whether BulletItem overrides equals, since a match on some other row would give the wrong position. The test should add two pinned bullets and one normal bullet, insert an unpinned one, and check that the rendered order puts it right after the pinned pair and before the older comment.